Decoding input that isn't valid ciphertext currently returns null, so every caller must null-check or risk a NullPointerException. Invalid input should instead produce an empty char array, giving callers one predictable, non-null result. The test should reflect this behaviour.

The encryptor's decode method round-trips whatever encode produced. When it is given something that isn't ciphertext, such as the plain text "s3cret", it currently returns null, and the test asserts exactly that with assertNull. A null char array is awkward for callers. Anything that passes the result on, wraps it in a String or hands it to clearCharArray has to guard against it first. An empty array is a more natural "nothing decoded" value, and it still keeps the contract that char arrays, not Strings, carry secrets. So the failure path in decode should return new char[0] rather than null. Throwing an exception would be the other option, but it would change the contract more than is needed.

The test then checks with assertArrayEquals that decoding the raw "s3cret" gives an empty array, and the assertNull import is no longer used. The round-trip assertion and the clearCharArray check stay as they are. Callers that currently compare against null probably need a look so they test for length zero instead.